The payload length calculation in AudioData wraps an expression in an (int) cast it doesn't need. The expression is already an int, so the cast only adds noise and earns redundant-cast warnings. Remove it without changing the computed length, which must stay exactly the same.

Right now uslen is built by masking bytes 2 and 3 of bAudioData with 0x00FF, multiplying the first by 256, adding the second, and shifting the sum right by 3. Each masked byte is promoted to int, and multiplying or adding ints gives an int. So the (int) wrapper around the sum does nothing and can go, and the comment's example still holds: 0x06,0x40 gives 1600>>3 = 200. It only needs to move if the declared type of uslen is something other than int, which I should confirm. The (int) casts on the lConfig lines next to it mask and shift a value that may not be an int, so I'm leaving them for now.

The same tidy-up applies in the other files. In VideoData, the (int) on the masked last byte is redundant, since masking a byte with 0xFF already yields an int. In ChangePWDDialog, the CameraInfo cast on the List.get result can go, probably because the list is generic. A test should keep covering the 0x06,0x40 → 200 case and high bytes such as 0xFF, to show that masking still keeps the value non-negative.